The profile screen under the Mine tab shows a name, but the avatar view never shows the signed-in account's head picture. It should show the account's own head image, and fall back to the default head icon when the account has none, so users see their avatar.

In the binding's executeBindings, mBean drives only text, such as the username into mboundView5, under the 0x6 dirty flag. Nothing ever touches ivMineUserInfoAcater, so the avatar is never set from the bean. The fix belongs in the same flag block. When the bean changes, it should pass bean.getHeadimg() to ImageLoader.headImage, or null if the bean is null. I'd rather reuse that helper than load the image in the activity, since it probably handles the default icon and the remote load for head pictures in one place. I still need to check that headImage really falls back to R.mipmap.default_head_icon for null or empty input.

In ProfileJobsTest, the account made by BackendSession.signIn probably has no head picture. So right after reaching MineUserInfoActivity through the Mine tab, the test should read the ImageView's drawable. Using Robolectric's shadowOf(drawable).getCreatedFromResId(), it should assert that the drawable came from default_head_icon. That pins down the binding and the fallback.